The player tests each hand-write the same fake media-services answers. The player-token JSON is one example, and it is copied into several test classes. Any change to that answer shape means editing every copy. The tests should get these answers from one shared place so they stay consistent.

In AudioPlayerTest, the mock dispatcher answers any path ending in "/tokens" with an inline MockResponse. Its body is the player token "t" with an expiration in 2099. MediaLoginTest and ProgressTrackerTest carry the same literal, and they also carry near-identical media-info JSON and a private signIn helper. I'm moving these answers into the shared test host package, next to AppHost. That package holds tokenResponse (token defaults to "t"), mediaInfoResponse and audioTrack.

In this test, the only change is to import host.tokenResponse and call it with no argument. The body stays byte-for-byte what the inline string produced, so the "/nowonair" handling, the recorded request paths and the assertions are untouched. I'm not changing how requests are dispatched here, only where the canned token body comes from. The existing assertions are enough to show nothing shifted, and no new test is needed. I still need to check whether MockResponse and its import remain in use in this file after the edit. They probably do, since the "/nowonair" branch still builds one.